The NF-e parser no longer fits the invoice model used for goods receipt. The emitter's CNPJ and name, the vProd and vNF totals, and the duplicatas are written to Invoice fields that have been renamed. The entry screen and the dialog read taxId, companyName and the other new names. The parser needs to fill those fields again so an imported XML shows and saves correctly.

NfeParser reads the XML through getElementsByTagName. In the emit loop it stores CNPJ in issuerCnpj and xNome in issuerName. From ICMSTot it parses vProd into totalProducts and vNF into totalAmount using AppUtils.parseDoubleOrNull. In the fat/dup section it adds each installment to invoice.installments. The Invoice class now names these taxId, companyName, totalValue, netValue and paymentLines, and its comments map them to the same XML tags (taxId is the emitter's CNPJ, totalValue is vProd, netValue is vNF, paymentLines is cobr/dup). This is a straight rename. I'm keeping the parsing logic as is and not adding aliases on the model, because the callers already read the new names.

totalValue and netValue are primitive doubles, so I still need to check how a null from parseDoubleOrNull behaves when vProd or vNF is missing. If a document has more than one emit node, the last one still wins. I also need to check the rest of NfeParser and any other readers for leftover old names. A test should parse a sample XML and assert that taxId, companyName, totalValue, netValue and the count of paymentLines match the source tags.